The pinyin helper class refers to the pinyin4j library through short, meaningless names such as `format.b`, `format.a` and `c.a`. These names do not match the public API of the library as released, so the code is unreadable and probably fails to compile against a normal pinyin4j jar. The initials and full-pinyin conversions should run on the library's documented API and behave as before: lowercase output, no tone marks.

Right now the initials routine builds an output format from `net.sourceforge.pinyin4j.format.b`. It sets it through two `a(...)` calls with constants `format.a.b` and `format.c.b`, then converts each Chinese character with `net.sourceforge.pinyin4j.c.a(char, format)` and appends the first letter of the first reading. The full-pinyin routine calls the one-argument `c.a(char)`, takes the first reading and drops its last character, which is the tone digit. The names give no hint of meaning. The comment says this sets the output format, and the initials are appended as-is, so the intent is probably lowercase with no tones. I map these calls to `HanyuPinyinOutputFormat` with `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`, and to `PinyinHelper.toHanyuPinyinStringArray` in its two overloads.

I keep the fully qualified names and leave the loops, the null and length checks and the substring logic as they are, so the only change is which API gets called. The one-argument overload uses the default format, which includes tone numbers, so trimming the last character still works. Other files may refer to the library the same way and need the same renaming, and the dependency should point at the standard pinyin4j artifact. A test should pin down both routines for a short Chinese string, for example "中国" giving "zg" as initials and "zhongguo" as full pinyin, with non-Chinese characters handled as they are today.